Several test comments begin with an issue-number prefix such as "Issue 24:" or "Issue 21:". Readers of the test file cannot follow these numbers, and they add nothing to what the comment says. The comments should describe the behaviour under test and carry no issue references.

In SignInTest, the comments above signingUpWithANewEmailGoesOnToTheOnboarding and eachLoginMethodEndsInTheTabs open with "Issue 24:" and "Issue 21:". The rest of each comment already explains the behaviour: a new e-mail gets an account and moves on to onboarding, and each of the auth_methods, taken in order, logs in and ends in the tabs. The prefix is probably tracker bookkeeping that means nothing inside the codebase. I will drop it and capitalise the first word so each sentence still reads properly. I am not rewording the description itself. The same prefix appears in OnboardingTest's class KDoc and in a RowsTest comment, so I will clean those in the same pass and probably in other test files too. I should search the project for "Issue " followed by a number to find any I miss.

Only comments change, so test behaviour and names stay the same. The existing tests compiling and passing is the only check this needs.